When the server does not send a "PasswordRegex" value, the app's built-in password rule on the register screen rejects ordinary valid passwords, such as letters plus digits at 8–16 characters, so new users cannot sign up. The default rule should accept what it is meant to accept: at least one letter and one digit, 8 to 16 characters, with punctuation and symbols allowed.

The default pattern is written with doubled escapes. In a Java literal, "\\\\d" yields the regex text \\d, which matches a literal backslash followed by "d", not a digit. So the lookahead demands a literal backslash-d in the password. Inside the character class, \\p{P} becomes a backslash plus the characters p, {, P and }, so punctuation and symbols are not in the allowed set at all. The effect is that almost every real password fails the default. Only the Java escaping needs to change, to single escapes (\\d, \\p{P}, \\p{S}), so the regex engine sees \d and the Unicode classes. A remote "PasswordRegex" is plain text rather than a Java literal, so it is probably unaffected.

The same default sits in two places: the submit check in the register flow and defaultPolicy in validatePassword. The comment asks that both be changed together, so I fix both identically. Sharing one constant would be cleaner, but I keep this fix small. A test should check that "abc12345" and "abc123!@" match, and that "abcdefgh", "12345678", a 7-character string and a 17-character string do not.